Several test generators (the random, directed, FATE and FATE-plus variants) build a set of used event names before filling in the unset inputs. That set is never read: the filling only checks whether the input vector already contains each variable. The wasted work and stale imports should go, with behaviour left as it is.

In the RandomFateGenerator method that fills missing inputs, the code walks inputVector.getEventList().getEvents() and collects each event's ranged variable name into eventNames. It then loops over efsm.getInputDataTypes().keySet(). Nothing reads eventNames, as far as I can tell, and the sibling generators follow the same pattern, where the check is inputVector.containsVariable(inputName). The set is dead code, probably left over from an older rule for deciding which inputs count as used.

I considered switching the check to eventNames instead of deleting the set. That would change which inputs get random values, and I want this to be a pure cleanup, so deleting is the right move. After that, the Event import in this file is unused and goes. In the other generators, Collection goes too where nothing else needs it. I still need to confirm that HashSet and Set are used elsewhere in each file before keeping their imports. A test should pin down that inputs already present in the vector keep their values and only absent inputs get filled, the same as today.